The generated toString in ImmutableAdSlot depends on an in-house strings.ToStrings helper, and other model classes depend on similar helpers spread across several packages. We want these classes to use Guava's standard MoreObjects helper instead, so the bespoke dependency can be dropped and output stays consistent.

ImmutableAdSlot.toString builds a ToStrings.ToStringHelper named "AdSlot", sets its public omitNullValues field to true, and adds name and ads through a method called c that takes the value first and the label second. That helper comes from an in-house strings package. Sibling models use equivalent helpers under other names and packages, such as tostring.ToStrings, ToStrings.Helper and ToStrings.Builder. Guava is already on the classpath, since ImmutableList is imported, so MoreObjects.toStringHelper is the natural replacement.

I swap the import and build the helper with MoreObjects.toStringHelper("AdSlot"). omitNullValues becomes a method call instead of a field assignment. Each add call takes the label first and the value second, so the argument order has to be reversed carefully, or the values print as labels. I keep the "AdSlot" name and the field order. A test should check that toString still reads AdSlot{name=..., ads=...}, and that a null field is left out.